The option dialog can fail or highlight the wrong color template when some color buttons have no drawables built for them. The selected/unselected drawable lists fall out of step with the button list. Every button should map to its own template, and buttons without drawables should be left alone.

In the builder loop, drawables are added to selectedDrawables and unselectedDrawables only when a button's branch is taken. When that condition is false, nothing is added, so the drawable lists get shorter than colorButtons. updateColorButtons walks colorButtons by index and reads selectedDrawables.get(i). That probably throws an out-of-bounds error near the end of the list, or gives a button the drawable of a different index.

I keep the lists aligned by index. In the else branch I add null to both drawable lists, and in updateColorButtons I skip any index whose selected drawable is null. Removing buttons or keying drawables by button would mean reworking more of the dialog. A placeholder keeps the index link with getCurrentTemplateIndex unchanged. I still need to check that nothing else reads these lists without handling null. A test should build a dialog where some buttons skip the drawable branch and confirm that updateColorButtons runs cleanly and highlights the current template index.